When the same address appears more than once across the to, cc and bcc fields, or twice within one field, the message goes to that person once per appearance. The resolved to, cc and bcc lists also come out with the same entry repeated. Each recipient should get the mail once. An address that appears in several fields should still be listed once in each of those fields. This matters because users commonly copy someone who is already an addressee, and that person should not get duplicate mail.

The recipient array comes from createRecipientList and holds the to, then cc, then bcc tokens. Each entry is resolved in place to an email address. Each token is then checked against toList, ccList and bccList as written, and its resolved form is appended to every list it belongs to. Suppose "a" is in both to and cc. The first occurrence already appends to both the to and cc buffers, and the second occurrence appends to both again. So the headers get duplicates, and recipients_, which is probably what the message is actually sent to, holds "a" twice.

My plan is to clone recipients_ before the loop, because entries get overwritten as they resolve. For each index, I check whether the same token as written already appeared at an earlier index in that copy. At the time of the check, recipients_[i] has not been rewritten yet, so I am comparing original token against original token. A repeated token skips all three buffer appends. The first occurrence still lands in every list it belongs to, because the isInList checks cover all three lists. Alongside this I compact recipients_ in place with a write index, then copy the first n entries into a correctly sized array. That avoids a second pass and any other collection type.

The matching uses exact string equality on the tokens, so it does not catch differences in case or spacing. Empty input gives n of zero and an empty array. A test should cover a few cases. With to="a" and cc="a", there should be one recipient, and to and cc should each be "a". With to="a,a", there should be one recipient and to should be "a". Distinct entries should keep their original order.